The trip-screen test helper that stores a trip also carries its own copy of how the trip screen is opened, plus its own "wait for this step" helper. The two can drift apart. The trip tests (pickup, delivery progress, drop-off) should share one way of opening the screen and of waiting for a step, so they all behave the same.

Today `openTrip` stores the trip for a signed-in driver. It then places the driver at 40.0, -75.0 and builds `NewTripActivity` from `createInstance(app)` through Robolectric's `buildActivity(...).setup()`. Next to it, `waitForStep<T>()` waits up to 20 seconds, under the fragment's simple name, until the last fragment in `supportFragmentManager` is a `T`, then returns that fragment. Both copy work that belongs in one shared helper. I'll have `openTrip` keep `storeTrip(server, json, signIn())` and then return `openTripScreen()`. I'll drop `waitForStep` here in favour of a single `step<T>()`.

I still need to check that `openTripScreen` places the driver at the store and sets up the activity the same way. I also need to check that `step` waits long enough for steps that depend on queued network calls. The callers have to move over too. PickupTest, DeliveryProgressTest and DropOffTest switch their imports and calls from `waitForStep` to `step`. Those tests then pin the behaviour down: each step they expect should still appear after the tap that leads to it.